The sticker adapter loads each thumbnail through unclear short-named calls, so nobody can tell what the bind step does or safely change it. It should use Glide's ordinary, readable calls for bitmap loading and the placeholder, like the other adapters and image targets.

Today `__onBindViewHolder` gets a request from `b3.b_2.d(context)`, chains `k()`, `C(url)` and `k(R.drawable.appicon)`, casts the result to `b3.h_2`, and then calls a four-argument `A(target, null, request, b4.e_2.a)`. From its use, the chain probably means "with context, as bitmap, load this URL, with this placeholder, into this target on some executor," but none of that can be read from the names. `StickerBitmapTarget` is moving to `CustomTarget<Bitmap>` with `onResourceReady` typed as `Bitmap`, so a typed `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` fits it directly and the cast goes away. I use the plain `into(target)` and not a four-argument form, because the public overload is the documented way in. I still need to check that its default callback executor matches what `b4.e_2.a` supplied, probably the main thread.

The placeholder becomes `R.drawable.app_icon`, so I have to confirm that resource exists under that name. The click listener and the new target made on each bind stay as they are. A test should bind a position and check three things: the sticker's URL is requested with the placeholder, the holder's target receives the bitmap, and a click still reports that position.